Screen checks throughout the game compare MC.canvasIndex against bare numbers such as 21, 5, 20 and 70. Nobody can tell which screen each number means, and a typo would go unnoticed. These checks should refer to screens by readable names, with behaviour unchanged.

In TXManager the update loop skips the pickup check when MC.canvasIndex is 21 or 5. The TX_EQUL_SM reaction code has the same check, next to FullVar.PENDOWN, Fire_id > 6 and a nonzero EqutMenu.RUST_ID. Other classes do the same thing with 20, 22, 40, 55, 60 and 70, both when they test the index and when they set it or call creatIndex. Literals like these drift apart over time. The comment "Canvas 21 and 5" only makes sense if you already know which screens those are.

I'm giving the screen indices names in FullVar: 21 is Index_EQUT and 5 is Index_MENU, with matching names for the other screens. The values have to stay the same, so behaviour doesn't change at all. Gdata uses them as switch case labels, so they need to be compile-time constants. I'll update every user in the same pass so no bare number is left over. Any test only needs to check that each constant equals its old literal.